The VIP news fragment no longer builds against the APIs it depends on. The view contract it implements, the headline presenter, the news item model and the column menu screen have all been reworked. The fragment still uses their old signatures and entry points. It needs to line up with them again while keeping its behaviour: opening the column menu, loading more items, showing the error state when nothing is on screen, and toggling likes with the right count and tracking. The headline and column screens that use the same APIs have to keep working the same way too.

Today VipNewsFragment implements VipView with callbacks typed on MutableList: showTopNews, showNewsList and showColumns. It overrides showLoadError to decide whether the error view replaces the content, and it calls presenter.loadHeadlineNews from onLoadMore when fromType is not 2. The more-columns button uses ColumnMenuActivity.start. The like handling reads and writes support state on VipNewsInfo with isSupport() and setSupport(...). All of these now disagree with the other side, so the fragment stops compiling. Other callers such as ColumnListFragment and MainNewsFragment are being moved the same way, so this is one coordinated API move, not a lone bug.

The fix is to follow the new contracts, not to add shims around them. The view callbacks now take read-only List. I change the override signatures to match, because an override has to match VipView exactly. In showNewsList the fragment only clears its own newsList field and copies data into it, so nothing there mutates the incoming list and the narrower type costs nothing. I still need to look at what showTopNews passes the banner list to, in case that consumer wants a mutable list. In that case I would copy with toMutableList, the way BullPointSnipeFragment handles its banner. showColumns keeps its nullable parameter and its isNullOrEmpty guard.

The error hook is now declared as showLoading6. The name is unclear and says nothing about errors, but the override must carry it. I also fix the comment in showNewsList that names the method that reads newsList, so it does not point at a method that no longer exists. The body stays as it is: it turns off the adapter's loading footer, and it only disables load-more and shows the error when newsList is empty. The presenter's load-more entry point is now loadVipNews. I call it with the same arguments, false, false and the last VIP sort timestamp from NewsItemBinder. The loadFollowedArticles branch for fromType 2 is left alone. The column menu is opened with startActivity, the same as in ColumnListFragment.

On the model, isSupport is now a property, so reads become item?.isSupport and writes become safe-call assignments. A safe-call assignment is skipped when item is null, which matches the old item?.setSupport behaviour. The arithmetic has to stay exactly as the comments describe. A count of 10 with support 1 goes to 9 with support 0, and 10 with support 0 goes to 11 with support 1. A null praisesCount stays null and shows "点赞". The toggleNewsFavorite call reads the property after the write, so it sends the new state. The click_dianzan event still fires only when support becomes 1. In the second click path, the selected state of the ThumbUpView decides the new support value before the count is worked out. That order must not change. The event-bus handler that matches on circleNewsId gets the same property change, adding one on a true flag and removing one on false.

There are edge cases to keep. item can be null in the click paths. praisesCount can be null. circleNewsId must be present before the favorite toggle is sent. Load-more must not start while the first load fails with an empty list, which is what setEnableLoadMore(false) guards.

A test should pin down that toggling the like on an item with support 1 and count 10 gives support 0 and count 9, that the reverse gives 11, and that a null count stays null. The favorite toggle should receive the new state. showLoading6 with an empty newsList should disable load-more, and with items present it should leave them visible. onLoadMore with fromType other than 2 should hit loadVipNews with the last timestamp.